The hidden redirect web view misbehaves in two ways. A failed subresource, such as a tracking pixel or script, wrongly triggers the fallback to the app's market listing. And when the view catches a market redirect and opens the store itself, it still reports the URL as not handled. Only a failed page should trigger the fallback, and a handled store redirect should be reported as handled.

Right now `onReceivedError` in `MarketRedirectWebViewClient` logs the error and goes straight into the fallback: if `AppnextSDK` is initialized, it reads the suggested-apps config and opens the market. It never looks at which request failed, so a broken image on an otherwise good landing page sends the user to the store. I'll return early when `request?.isForMainFrame == false`. A null request still falls through to the fallback, which keeps the current behaviour for that case. In `shouldOverrideUrlLoading`, the market branch launches the store itself but returns false, so the WebView probably also tries to load the market URL. It should return true. The non-market branch still defers to `CustomWebView.shouldOverrideUrl`.

The tests should check four things. A market URL returns true and starts an activity carrying that data. A plain https link returns false and starts nothing. A subresource error starts nothing. A main-frame error opens the market listing for the package. The test request helper will need a main-frame parameter, plus a stub `WebResourceError` to pass into the error handler.